Sorting topic replies with ReplyOrderComparator can misbehave or crash when two replies share a creation time or the same non-zero top value. The comparator never reports them as equal and so breaks the Comparator contract. Equal replies should compare as equal so that sorting stays stable and valid.

When neither reply is pinned (both getTop() values are 0), the comparator orders them by getCreate_time(). It ascends when NoteDetailFragment.getReplyOrder(owner).getOrders() is 0 and descends otherwise. In ascending mode it returns 1 whenever lhs is greater than or equal to rhs. In descending mode it returns -1 whenever lhs is not less. Either way, two replies with the same time each claim to sort after (or before) the other. The same fault appears in the pinned branch: equal top values fall through to return 1. Never returning 0 breaks the antisymmetry that Comparator requires. That probably explains "Comparison method violates its general contract" exceptions from TimSort, or an unstable order.

The fix keeps every existing direction and adds an explicit equality case that returns 0 in each of the three comparisons. I am not reaching for Long.compare or a similar helper, because I want the change narrow and the branch structure recognisable. Tests should check that compare(a, b) is 0 for equal creation times in both order modes and for equal non-zero tops. They should also check that sign(compare(a, b)) equals -sign(compare(b, a)), and that a list with many duplicate timestamps sorts without error.